On Android 11 and newer, granting camera and microphone on the authorization hub does nothing: the user never reaches video capture. The storage permissions aren't requested on those versions, so the result never confirms them. Navigation should proceed whenever everything actually requested is granted.

The result callback for the permission request in CallbackDispatcher casts the result to a map and navigates to video capture only when CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all map to exactly true. According to the existing comment, all four permissions must map to exactly true. On R and later those keys are probably absent from the map, or not true, so the condition fails. The failure is silent because there is no denial path.

I considered reading the requested set back from the map, or treating a missing key as granted. I'd rather gate the storage check on Build.VERSION.SDK_INT >= R, which mirrors the requesting side. A missing key still counts as not granted below R, which is the current behaviour there. The version cutoff here has to stay in sync with the one where the hub builds its request, and that still needs a look. The comment also needs updating. Tests should cover three cases. On R or later, camera and audio granted with no storage keys should navigate. Below R, missing or false storage entries should not navigate. A false camera or audio entry should block navigation on every version.